The data-binding implementation classes for several fragments hard-code binding ids as raw integers. They use 164 for viewHandler, 166 for viewModel, and 0 for the "all properties changed" field id. These ids are assigned by the project's BR class. If BR renumbers, which can happen whenever a bindable property is added or removed, the setVariable dispatch and the property-change notifications silently stop matching. Variables then go unset or change events get ignored. The binding classes should follow whatever ids BR currently defines, so they stay correct across such changes.

Right now setVariable compares variableId against the literals 164 and 166 to route to setViewHandler and setViewModel. The setters call notifyPropertyChanged with the same literals. The onChange handlers for observable fields, such as onChangeViewModelClassName and onChangeViewModelRole here and isCabinet, isVideo and the report-mode fields elsewhere, test fieldId == 0. A comment in this class even records "164: viewHandler, 166: viewModel". These numbers are only a snapshot of com.evmefen.saathi.saathi.BR. Nothing ties them to it, so a regenerated BR with shifted ids would leave every binding quietly misrouting. setVariable would return false for the real ids, and notifications would fire under the wrong property.

The fix is to reference BR.viewHandler, BR.viewModel and BR._all directly, fully qualified as com.evmefen.saathi.saathi.BR, in the same way the other binding impls being updated alongside this one do. These are compile-time constants, so the if/else comparisons keep working exactly as before. An alternative is a local constant per class, but that would only move the hard-coded number somewhere else. I also need to keep setVariable and each setter's notifyPropertyChanged using the same symbol, because several comments rely on that pairing. The old "164/166" comment here will be stale after the switch and probably should be dropped or reworded. Other binding classes with the same literals need the same treatment, and I should still search the project for any that remain.

A test should check three things: setVariable with BR.viewHandler and BR.viewModel returns true and stores the value, an unrelated id returns false, and an onChange handler marks the dirty flag for BR._all but not for another field id. An observer registered on the binding should receive BR.viewModel when setViewModel is called.